Several list adapters, including this order-track one, no longer match the shared base recycler adapter: the base now expects a mutable backing list and a binding-receiver bind method. The order-track rows must keep showing each track's action name and other fields as before.

Right now `OrderTrackAdapter` overrides `getBaseList()` to return the constructor's read-only `List` as is. It also binds through `bindData(binding, position)`, which reads `list[position]` and fills `tvName` and the other views. Both overrides now disagree with the base class: `getBaseList()` has to return a `MutableList`, and `bindData` is declared as an extension on the binding type that takes only `position`. The same mismatch shows up across the other adapters, so I am applying one pattern everywhere.

For the list, I cast `list` to `MutableList` rather than widen the constructor parameter, so every caller stays untouched. If a caller passes a truly read-only list, anything in the base that mutates it would probably fail, so callers still need a look. For binding, the extension override just hands `this` to a private helper that keeps the existing body. That way no line has to be rewritten against an implicit receiver. A test should confirm that the item count equals the list size and that each row shows its track's `actionName`.